Opening a Project Gutenberg book in the reader shows no loading indicator. The screen jumps straight from nothing to the pages, and a fast load gives no feedback at all. The reader should show a loading state first and keep it visible briefly before the book appears.

Right now the key handler validates the ebook id and launches an IO coroutine. That coroutine assigns the result of loadBookPages straight to mutableViewState, so no loading state is ever emitted. The loadGutenbergBook helper already does the full sequence: it sets LoadingState, loads the pages, and keeps the loading state visible for at least two seconds. I'd rather launch that block directly than copy the timing logic into the view model. That keeps a single place for the minimum-display rule. Since `this` is now the view model itself, no qualified `this` is needed.

Bad keys must still throw to the caller before any coroutine starts, so the validation stays where it is. A test should check that LoadingState is emitted before the loaded state. It should also check that non-numeric and negative keys still throw synchronously. For the test to fetch books without the real site, it probably needs the Gutenberg host to be configurable so it can point at a local server.